The floating menu code has leftovers that make it hard to read. FloatHandler tests badge bits with the bare numbers 1 and 2. AutoHideThread and HideHandler take constructor arguments that do nothing. Clean these up so intent is clear, with no change in behaviour.

FloatingMenu already defines BADGE_TYPE_MESSAGE and BADGE_TYPE_SERVICE, but they are private. So FloatHandler decides the messageBadge and serviceBadge visibility by masking badgeMask with the literals 1 and 2. If anyone changes the bit values in FloatingMenu, the handler would silently go out of step. I'll relax the constants to package-private rather than public, so FloatHandler can reference them while they stay out of the public surface. Then I'll make the handler use them. The values stay 1 and 2, so the visibility logic is unchanged.

AutoHideThread takes a byte that it never reads, and every caller passes (byte) 0. HideHandler takes two HuodongOverlay arguments, but probably only uses the second. HuodongOverlay passes this for both. I'll drop the unused parameter from each constructor and update the call sites in FloatingMenu and HuodongOverlay. I still need to check whether other constructors of these classes exist. A test should confirm that each badge still shows only when its bit is set and the menu is open, and that auto-hide still starts.